The Unicom subscription code reads the same carrier reply in two places, and the two describe the result with different field names. In this interface the status object uses `status`, `endTime`, `cancelTime`, `orderTime`, `userPhone`, `flowTime` and `flowBytes`. The order query's `Subscription` uses `type`, `flowByte` and other names for the same facts. This makes the two hard to compare and easy to mix up. Both should share one set of descriptive field names for subscription state, expiry, unsubscribe and order times, the user's phone, and the remaining-traffic figures. Parsing behaviour must stay exactly as it is.

Right now this method reads the carrier JSON into `subscriptionStatus`. It copies `type` into `status`. If that is 1, it parses `endtime` (the monthly expiry date) and `canceltime` into `endTime` and `cancelTime`. If it is 0, it parses `ordertime` into `orderTime`. It then stores `subtype`, the caller's `userMob` as `userPhone`, `hollywoodstatus` (default -1), and `flowtime` (default 0). Only when `flowtime` is non-zero does it store `flowbyte`, read as a double and cast to int. The order query parses the same keys with the same branches but under names like `type`, `flowByte` and `userPhone`. The shapes match; the vocabulary does not.

I'll rename the fields to one shared set on both sides: subscription state, subscribed (expiry) date, unsubscribe time, subscribe time, real user phone, traffic record date and traffic amount. The conditions on 1 and 0, the JSON keys, the `ParseException` logging and the `optInt`/`optDouble` defaults all stay as they are. `subType` and `hollywoodStatus` keep their names because they already match. The date field that holds `endtime` is named for the subscribed date, while the comment calls it the expiry date. I'll keep that mapping and not change what value goes into it.

The rename has to land in the status class, in `UnicomSubscription.applyServerState`, and probably in any other readers, such as persistence or UI. I still need to search for every use of the old names. A test should feed JSON with `type` 1 and check that the expiry and unsubscribe fields hold the parsed timestamps. It should feed `type` 0 and check the subscribe time. It should check that a `flowtime` of 0 leaves the traffic amount at its default, and that a fractional `flowbyte` is truncated to an int.